In RelatedListModel, the local list that collects parsed HomeHorseModel entries is called rideModels, in both the String and the JSONArray toObject methods. The name describes rides, not horses, which misleads anyone reading or maintaining the parsing code. The list should carry a name that matches what it holds, and behaviour should stay exactly the same.

Both toObject overloads in RelatedListModel build a List<HomeHorseModel> named rideModels. They fill it by creating a HomeHorseModel for each array element and calling obj.toObject on that element's string, then assign it to relatedList. Exceptions are logged with TAG and the method returns false. The name rideModels probably comes from a similar ride-list class, and it says nothing true about the contents. I am renaming it to horseModels in both methods so the name matches HomeHorseModel. I leave relatedList and obj as they are. obj is generic but not wrong, and changing the field would reach beyond this class.

This is a pure local rename. Control flow, the unchecked per-element parse result and the exception handling stay the same. The sibling list models get the same kind of cleanup at the same time: ride, transaction and vehicle names replace the leftover user, patient, contest and activity names. No callers are affected, because only method-local variables change. A test only needs to confirm that parsing a JSON array still fills relatedList with one HomeHorseModel per element. It should also confirm that malformed input still returns false.